The DAO code builds its SQL "IN (...)" placeholder lists by calling a helper on ComposeProvider. That helper belongs with the other query-building utilities, not on a UI-oriented provider class. The data layer should stop depending on ComposeProvider for this, and the generated SQL must stay exactly the same.

Right now, CategoryDaoImpl builds the uid lookup by starting a StringBuilder through P0.o_2.a. It then calls ComposeProvider.appendPlaceholders(_inputSize, _stringBuilder) to add one placeholder per uid, and closes the list with ")". ReminderAffirmationDeleteCallable and PracticeTimeDaoImpl use the same pattern. Because of this, every one of these DAO files imports app.core.ComposeProvider only to get that one helper. I want the data layer to call the placeholder routine in C5.d0_2 as b(_inputSize, _stringBuilder), keeping the same argument order. That way the import goes away. The name C5.d0_2 is unclear, but it sits next to P0.o_2, which these DAOs already use to build queries.

Argument binding does not change. The count is still one argument per uid, so two uids give an argCount of 2. I still need to check that C5.d0_2.b writes the same comma-separated "?" sequence as the old helper, including for a size of zero or one. I also need to update any other callers and remove the now-unused method. A test should pin down the exact SQL string produced for zero, one and several inputs.